The go-online reminder's PendingIntent factory in app.ralrefen.di lists its imports out of order: kotlin and Koin come first, with the Android and ChauffeurGoOnlineAlarmReceiver imports trailing after them. The order should match the rest of the reminder's DI code, so files read and diff consistently. Behaviour must not change.

Today the factory imports Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope first. PendingIntent, Context, Intent and ChauffeurGoOnlineAlarmReceiver follow at the bottom as separate blocks. This is purely cosmetic, but it breaks the grouping I want across the package: Android platform imports first, then our own app classes, then kotlin and Koin. RalreFenModule gets the same treatment, with PendingIntent and GoOnlineAlarmStarter moved to the top and Koin split into its own block. Keeping the two files in step keeps the package uniform.

I move the Android and receiver imports above the kotlin ones and keep the blank-line separation between groups. I leave the body of the factory alone. Nothing is added or dropped, only reordered, so compilation and the built PendingIntent stay the same. No new test is needed; a clean build covers it. The related changes also switch RalreFenModule to AlarmManagerDefinition.instance and make two view-model fields private. Those belong to other files and do not touch this one.